A room that one test enters stays the process's current room for every test that runs after it, so later tests can start inside a room they never entered. Each test should begin outside any room without having to clean up for the ones after it.

Right now `useBackend` gives each test a clean start. It resets the MMKV default instance and ARouter against the new Application, points the base URL at a freshly started `BackendServer`, clears `NetworkManager.service`, and empties the user token. It does nothing with `VoiceRoomManager.currentRoomId`. That field lives in the process, and the process outlives each test. `RoomEnterJobTest` only avoids the leak because its `@After` sets the id to null. Any other test that enters a room would have to remember to do the same.

I'd rather put the reset in `useBackend`, next to the other process-wide state it already clears, so "signed out and in no room" holds at the start of every test. Then the null assignment and the `VoiceRoomManager` import in `RoomEnterJobTest` can go, and its `@After` becomes a plain `BackendServer.stop()`. The doc comment on `useBackend` needs updating to mention the room.

A good check is two tests in a row: the first enters a room, and the second still finds `currentRoomId` null after `useBackend`.